The course list screen still imports the player activity and the course adapter from the app's own packages, but those classes now live in separate library modules. The screen needs to point at the new locations so it builds. Its load-failure message should also appear as a failure toast, not a plain toast.

CourseAllActivity imports PlayerVideoActivity from the app's activity.play.xuetangplayer package and CourseAllItemAdapter from the app's adapter package. Those classes are moving into library modules: the player goes to com.fenralor.lib_play.xuetangplayer and the adapter to com.fenralor.lib_course.adapter. The course details screen is updated the same way, and its pay and activation screens move to lib_pay. Until the imports change, this activity will not compile. CourseDetailsActivity stays in the app package, so its import stays as it is. Only the package paths change, so the code that uses these classes needs no edits, provided the moved classes keep their public API. I still need to check that.

Separately, the category request's onFail handler calls showToast(e.msg). A failure should look like one, so I am switching it to showFailToast. I assume BaseActivity provides that method, and I need to confirm it does. This is a thin UI change, so a build plus a manual check of the failing request is enough.